Text drawn with the colour bitmap font is broken in several ways. Switching to a new colour fails outright, because the colour lookup it relies on does not exist yet. Drawing or measuring part of a character array or string ignores the start offset, so the wrong characters are drawn and widths come out wrong. Glyphs are clipped to zero height and never appear. Coloured substrings should draw and measure exactly the requested characters, and colour changes should work and reuse earlier recolourings.

On a colour change, the draw path keys a cache of registered pixel data by the old and new colour, but the local cache is bound to null, so the first `cache.get(oldKey)` throws. I'm adding a per-instance `Hashtable` field, `colorCache`, and pointing the local at it. That way each `ColorFont` keeps its own colour-to-cacheKey mapping across calls. A shared static map is the obvious alternative, but cached pixel data belongs to one font image, so sharing it across instances seems wrong.

The draw routine takes `text`, `offset` and `length`, yet the fallback scan, the replacement string and the glyph loop all index from 0. I'll index with `offset + i` everywhere and build the replacement from `new String(text, offset, length)`. The replacement yields a new array that starts at 0, so `offset` has to be reset to 0 after swapping in `newText.toCharArray()`, or the glyph loop would read past it. `searchSub` has the same flaw: it passes 0 instead of `offset` to `search`.

The per-glyph `clipRect(x, y, w, 0)` gives every glyph a zero-height clip, so the later `getClipHeight() > 0` check always fails and nothing draws. I'll use `clipY + clipH - y` as the height so the glyph is clipped only by the bottom of the clip that was saved earlier. I still need to check that `clipY` and `clipH` hold that saved clip and that it is restored after each glyph.

Tests should cover:
- drawing and measuring a substring at a non-zero offset, including text that triggers the fallback replacement;
- changing colour twice, checking that it doesn't throw and that the second change reuses the cached entry;
- a glyph half outside the bottom of the clip, which should still partly draw.